The text editor's public method names don't say what the methods do. The one that sets horizontal and line alignment is called canSelect, and the one that gives where text starts inside the view is called getViewport. The client's drawing code reads as if it does something else. The names should match what the methods actually do.

In client setup, chatEditor.canSelect(0, 1, guard) checks that both arguments are between 0 and 2. It then passes them to the buffer, which stores them as alignment and lineAlignment and reports whether either changed. Nothing about it has to do with selection, so I am renaming it setAlignments(alignment, lineAlignment, guard), the same name as the buffer's setter. In drawEditor, the Range from TextEditor.getViewport has its start added to x and its end added to y before scroll is subtracted. So it is the text origin, probably built from the buffer's originX and originY, not the viewport size. setViewport already owns the word "viewport", so I am calling it getOriginOf. Keeping the old names as aliases would leave the confusion in place, so I am doing a straight rename.

Behaviour stays the same, and the guard constants and argument order don't change. Every caller has to follow. That includes the client and TextEditorTest's withFont helper, and anything else that calls getViewport still needs a look. The buffer's own misleading names (replaceRange, replaceChar, lineWidth, lineCount) get renamed in the same pass. A test should pin down three things: setAlignments returns false when an argument is out of range, it returns true only on a real change, and a centred line alignment shifts the origin's y.